In the BackupSettings constants inside Partial, the DATABASE_READONLY declaration has no space before its equals sign, unlike every neighbouring constant. Make its spacing match the others so the block reads consistently. Names, values and behaviour must not change.

The nested BackupSettings constants are declared in a uniform pattern, with a space on both sides of the assignment: BACKUP_FOLDER, RESOLVED_BACKUP_FOLDER, ARCHIVE_TYPE, CRON_EXPRESSION and COUNT_TO_KEEP. DATABASE_READONLY breaks the pattern because its name runs straight into the equals sign. It is only a formatting slip. The constant still holds a BackupSettings built from "databaseReadonly", so the code compiles and behaves correctly, but the line stands out when reading or searching the block.

I'm inserting the one missing space and leaving everything else alone. I'm keeping the identifier, the string key and the order exactly as they are so that nothing referring to DATABASE_READONLY or the "databaseReadonly" key is affected. No other file needs to change, and no test is warranted beyond the existing build passing, because there is no behavioural change to pin down.